Favourited songs lose their thumbnail. When a song is saved to favourites, or a favourite is updated, the stored thumbnail link is the song's audio link instead of its actual thumbnail URL. The favourites list then shows broken or wrong artwork. A favourite should keep the same thumbnail link the song had when it was added. The favourite lookups should also release their database cursors once they are done.

In DatabaseHelper_Favourites, both the insert path and the update path fill the ContentValues for _SongThumbLink from getStrSLink(), which is the same value stored in _SongLink. When rows are read back, the thumbnail column goes into setStrTlink, so every favourite ends up with its audio link in the thumbnail field. The read code is fine. The cause is a copy-paste slip on the write side, so I only need to swap getStrSLink() for getStrTlink() in those two places. Rows written before this fix still hold the song link as their thumbnail, and this change does not repair them. That probably needs a look later. It does not need a schema change.

While I'm in the file, I'll close the cursor in the method that builds the whole song list. I'll also close it in the single-song lookup, right after the block where it is read, so the cursors don't leak. A test should favourite one song, open the favourites screen, and check that the first list item still has that song's link as getStrSLink(). It should also check that getStrTlink() returns the song's real thumbnail URL and not the audio link.